The date-range pickers on the express and carpool screens read each picked day by casting the element to DayInfo. The same cast shows up on the home screens, where module entries are cast to HomeListData. These casts clutter the code and are not checked at compile time. The element types should be known from the types themselves, so callers need no casts and the extra imports can go.

In ExpressActivity's getDate callback, I build startTime from dates.get(start_group).getList().get(start_date), casting that to DayInfo before calling getDate() and formatting it with CalendarUtil.FormatDate. The end date is built the same way from end_group/end_date when end_date is not -1. When end_date is -1, endTime falls back to startTime. The cast is needed because the list returned by DateInfo.getList() probably has no DayInfo element type. Once DateInfo's list is typed to hold DayInfo, getList().get(i).getDate() compiles without a cast, and I can drop the DayInfo import here.

The fix belongs in the types, not in a helper that hides the cast. That way every caller gets checked at compile time. The same pattern appears in ExpressListActivity, CarpoolActivity and CarpoolListActivity, and for HomeListData in the HomeTwo activities, so they all change together. Whatever fills DateInfo's list and the modules list still needs a look to confirm it only ever adds the right type. Behaviour stays the same, including the -1 single-day case. A test should check that a single-day pick yields equal start and end strings and that a two-day range formats both ends.